The overall status screen's presenter no longer builds against the current code. The shared Android utilities no longer offer event bus registration in the form it calls. The overall status view contract also names the title parameters differently from the named arguments the presenter passes. The presenter should compile again and behave as before. It should register for events on resume and when the screen is shown, and unregister on pause and when hidden. The title header should show the patient's name, avatar, bed or care area label, account, info and target ranges.

Right now OverallStatusPresenter calls static-style helpers on an EventBusExtension object, passing itself, from onResume, onPause, onHiddenChanged and prepareToRegisterEventBus. The utilities package now offers registerEventBus and unregisterEventBus as extension functions that I can import directly. The receiver is implicit, so I call them on this. I keep the lifecycle wiring as it is: register then initTitleInfo on resume, unregister on pause, unregister when hidden, register when shown again, and register in prepareToRegisterEventBus. I only change the call form, not when or where registration happens.

The second break is in initTitleInfo. Kotlin named arguments must match the declared parameter names, and OverallStatusContract.View.showTitleInfo probably declares patientName, patientAvatar, bedID and account rather than userName, userUrl, bedId and userId. I could change the contract to match the presenter instead. But other presenters are being brought into line with their callees' names in the same way (params, clinicID, glideUrl, list), so the declared names are what I follow. The values stay the same. The name comes from currentPatient.name and the avatar from networkController.loadPatientAvatar with the clinic code and serverID. The bed label is careAreaName when patientSearchOption equals PatientSearchType.CAREAREA.value, otherwise currentPatient.bedID. The account comes from currentPatient.account. The two data objects go through unchanged. Because the arguments are named, order does not matter, but each value has to land on the right slot. In particular, bedID must still take the conditional care area or bed value.

A test should pin down the event bus state across onResume, onPause and onHiddenChanged(true/false). It should also check that showTitleInfo receives the care area name as bedID under the CAREAREA search option and the patient's bed ID otherwise, with name and account mapped correctly. Any other implementers or callers of showTitleInfo still need a look so that they use the same names.